The cutout editor's brush overlay is attached to the fragment's `container` rather than to the control root view. As a result it probably appears in the wrong parent and sits out of place relative to the editing controls. It should live inside the control root view, and it must still be removed cleanly when leaving the tool.

Right now CutoutFragment builds a FrameLayout called layoutContainer and adds it to `container` at full size (-1, -1). It then hands it to StorageConfigManager as the brush host. detachFragment removes it from that same `container`. The comment says the add and the remove must stay paired. The overlay belongs with the editing controls, so it should be parented under controlRootView, which I am casting to ViewGroup. Attaching it to `container` is probably what puts it in the wrong hierarchy.

I'll switch both the addView and the removeView to `((ViewGroup) controlRootView)` together. That keeps them paired, because removing from a different parent than the one it was added to would silently leave the view behind. The cast assumes controlRootView is actually a ViewGroup. That needs confirming where it is assigned, otherwise the cast will throw at attach time. A test should attach the fragment, check that layoutContainer's parent is controlRootView, then detach and check that its parent is null.